The map marker model is built with different parameter names in different mappers (latitude/longitude vs lat/lon, image vs bitmap, snippet/infoWindowText vs title/text). MapMarker and MarkerImage now use one naming, and this mapper must build them with it so the project compiles again and stays consistent.

This mapper builds a MapMarker from a MarkerViewItem. It passes MarkerImage(image = bitmap, anchor = anchor), sets latitude and longitude from latLng, puts the resolved title string into snippet, and puts the label, or the badgeCount string when there is no label, into infoWindowText. The other mappers use lat, lon, title and text, and the marker model now follows that naming, so the named arguments here no longer match. The fix is to rename the arguments: bitmap for the image, lat and lon, title and text. The values stay the same: the anchor of 0.5f/0.95f, the title lookup through resources.getString, and the label-then-badgeCount fallback.

I am keeping named arguments instead of switching to positional ones. That keeps the call readable, and a future rename will fail at compile time instead of silently mapping a value to the wrong field. Other mappers that build these types probably need the same renames; I still need to check every call site. A test should check that title and text carry the same values that snippet and infoWindowText carried before. It should also check that text falls back to the badgeCount string when label is null.